The image detail screen's binding class does not expose many of the views that the screen's code reaches for by name. Examples include the compare slider pieces, the tips and loading rows, the category, feature and menu lists, and the before, after, download and HD text views. The loading view and blur view are also wanted under the names `customLoading` and `limitBlurView`. Until the binding offers these names, the code that uses them cannot be written against it. Each name should resolve to the matching view in the inflated layout, and every existing field and constructor argument should keep working as it does today.

Today `ActivityImageDetailBinding` is an abstract `ViewDataBinding` with a fixed set of final fields. Among them are `actionButton`, `loadingView`, `frameContainer`, `backImage`, `shareImage`, `editImage`, `saveImage`, `blurView`, `bottomLayout`, `toolbarLayout` and `optionsLayout`. The constructor receives each of these from the subclass and assigns it once, because the fields are final and cannot be reassigned later. Anything else in the layout has no field, so screen code that wants `iv_switch`, `recycler_menu`, `tv_download` or `view_touch` has no typed handle on the binding. The screen code also expects the loading and blur views under the names `customLoading` and `limitBlurView`, which the class does not have.

I see two separate needs here. The first is a set of views that the constructor never receives, so the subclass never hands them over. I don't want to widen the constructor signature and touch every subclass and call site. Instead, each missing view becomes a final field initialised with `getRoot().findViewById(R.id.…)`, typed to the concrete widget class: `PhotoView`, `CustomBoldTextView`, `LinearLayoutCompat`, `RecyclerView` and so on. Java runs field initialisers right after the `super(...)` call, and the superclass is handed the root, so `getRoot()` probably returns the inflated root by then. I still need to check that `ViewDataBinding` stores the root before returning. The sibling bindings `ActivityTextualEditsResultBinding`, `ActivityAiUncropBinding` and `FragmentGuideBinding` take the same approach, which keeps the classes consistent.

The second need is names for views that already have fields. Calling `findViewById` a second time would be redundant and could diverge from what the subclass passed in. So `customLoading` is assigned from `this.loadingView` and `limitBlurView` from `this.blurView` inside the constructor, each right after its original is set. The order matters: reading a source final field through `this` before it is assigned does not compile. Each alias must come after the original in the constructor body.

Several edge cases apply. `findViewById` returns null when an id is absent from the inflated layout, for example in a layout variant. The new fields therefore keep the same contract as the existing ones: nothing checks for null, and the screen code must tolerate it where a variant might lack the view. The declared types must also match the layout's actual widget classes. If `ll_error` is not really an `AppCompatImageView`, or `rl_line` is not really a `FrameLayout`, the assignment will throw a class cast at bind time. I will check each id's tag against the layout file. The ids `rl_image`, `rl_line` and `tv_before` also appear in the guide fragment's binding, but each binding searches its own root, so they don't clash.

Beyond this class, the activity code that refers to these names needs a look so that it uses the new fields. The `R.id` constants all have to exist in the app module's resources, or the class won't compile. The other binding classes are receiving the same treatment in parallel, so I'll keep the naming style aligned across them.

A test should inflate the image detail layout, create the binding, and assert three things. Each new field is non-null and is the same instance that `root.findViewById` returns for its id. `customLoading` is the very object in `loadingView`, and `limitBlurView` is the very object in `blurView`. All the pre-existing fields still hold the references passed to the constructor.